The command state classes (RecordingState, StartRecordState, EndingState) keep copying the command field into a throwaway local and reassigning it before every call. This clutters the state-transition code and hides what each step does. It should read plainly, with behaviour unchanged.

In RecordingState.enter the code copies command into a local co, calls startRecording on it, reassigns co from this.command, and passes it to onStarted. The tail of the other method does the same dance: it builds an EndingState from command, reassigns co from command, and calls setState. Every reassignment just re-reads the same field, so calling command directly at each step is equivalent. The local adds nothing, and it makes it look as if something other than the command might be involved. The co still used above for co.output.finish() stays, because that branch needs it. I only drop the trailing reassignment and inline the EndingState construction into setState.

The same pattern runs through StartRecordState (enter and retry) and EndingState.enter, so I clean those up together for a consistent style. In StartRecordState I also inline the started boolean into the condition.

The ordering matters and stays put. If startRecording throws, onStarted must still never be called, and the existing catch path that fails with 3 must still run.

A test should check three things. onStarted receives the same command instance. A throwing startRecording skips onStarted. The command ends up in an EndingState after the method that finishes output.